Some printer classes are being moved. ErrorReporter and PrinterTransport now live in app.printer.core, and the array, logging and string helpers have moved out of the printer SDK into a shared utility package. Their methods and the receive-timeout tasks have clearer names. The transport classes and the new BluetoothPrinter already use the new locations, but the printer command class still points at the old ones and no longer builds. It needs to use the new types and helpers with its receive and parse behaviour unchanged, because one wrong copy or timeout breaks every print job.

The command class in printer.cmd still imports ErrorReporter and PrinterTransport from app.printer.sdk and takes ArrayUtils, Log2 and StringUtils from app.printer.sdk.util. Its receive loop calls ArrayUtils.copy to shift and append bytes and ArrayUtils.subArray to cut frames out of receiveBuf. It schedules one-shot Timer tasks with names such as HeaderTailTimeoutTask, NoHeaderTimeoutTask, BadHeaderTimeoutTask and PacketDoneTimeoutTask. Since the types and helpers have moved and been renamed, none of these references resolve now. The fix is to point the class at the new packages and names and change nothing else.

I can see another option: leave forwarding classes in the old sdk packages so this file keeps compiling unchanged. I'd rather not. ErrorReporter is used statically: BluetoothPrinter calls ErrorReporter.clear() from app.printer.core before each job. A second class under the old name would probably carry its own state, so an error this class records might not be the one BluetoothPrinter clears or reads. The transport classes already import the core ErrorReporter and the util2 Log2, so this class should use the same ones. PacketCodec, PrinterResponse and PrinterStatus stay in app.printer.sdk, and those imports stay as they are.

The helper renames are where behaviour could slip. Wherever the loop now calls copy I'll call copyInto with the same argument order: source, source offset, destination, destination offset, length. One call copies sendDataTemp onto itself to drop cutSize leading bytes. That is an overlapping copy, so copyInto must give the same result in that case. Wherever the loop now calls subArray I'll call copyRange with the same three arguments. The third argument is accumulatedReceivedBufSize - 1 or packLength + 4, and I still need to check whether copyRange reads it the same way subArray did, as an end index or as a count. The loop also relies on a null return when nothing is left, since it tests receiveBuf == null after a cut and then allocates a fresh 1024-byte buffer. copyRange must keep that contract, or the "buffer cleared" path stops running.

The timeout tasks get their new names: HeaderSyncTask, LongWaitTask, ShortWaitTask, HeaderErrorTask, PartialFrameTask, DiscardRetryTask, ReplyWaitTask and RetryWaitTask. Each one still takes this and keeps the same delay on the same timer: 1000 or 5000 ms when no header turns up, 1000 ms for a short or incomplete buffer, 2000 ms after a bad header, and 4000 ms after a skipped or finished packet. The classes behind these names probably need to be renamed to match wherever they are defined. I still need to check that each new name does exactly what the old one did, because swapping two of them would change recovery quietly.

Other references in this file also need a look. The import list mentions PrinterTransport, Log2 and StringUtils, so any other use of those, or any other ArrayUtils call elsewhere in the class, has to match the renamed API. Those sections are outside the receive loop I've gone through. BluetoothPrinter builds the class with a PrinterTransport from core and calls openTransmission, sendData, isTransportReady and closeTransport, so those signatures must stay the same.

Tests should fix the receive behaviour, not the names. They should cover: leading garbage before the 0x1a header is dropped byte by byte; a frame split across two reads is joined; a buffer holding two frames gives two responses; and a reply of type 32 is ignored while sending. I'd add unit tests for copyInto with overlapping source and destination, and for copyRange at its bounds, including the empty case that returns null.